The hourly-forecast observer on the Today screen still calls helpers with unreadable names, N.a, and uses getWeatherViewModel2. Both make it hard to tell how today's entry is picked from the forecast. It should use the descriptively named date and location helpers and the regular view-model accessor. That brings it in line with the other Today and History screen code and makes the date lookup clear to anyone reading it.

Right now onChanged casts the incoming list to the forecast, passes the whole list to TodayFragment.showUvIndex, and then picks one DateWeather for the hourly rows. It picks it through two nested N.a calls. The inner one takes the view model's location, and the outer one takes the forecast plus that result. From the comment and the surrounding code, the inner call probably returns the current date at the location, and the outer call finds that day in the list or returns null. TodayFragment is moving off N.a in the same way, using GeoLocationUtil.getCurrentDate(location) and getWeatherViewModel(), so this observer should match it.

I'll replace the inner call with GeoLocationUtil.getCurrentDate and the outer one with ApiDate.findDay. I'll switch getWeatherViewModel2 to getWeatherViewModel, fix the imports, and update the comment to name findDay. The null fallback stays, so showHourly still gets null when no day matches, and TodayFragment turns that into an empty list. I still need to check that findDay really returns null on no match, as N.a did. A test should check two things: that the day whose date equals the location's current date is chosen, and that null reaches showHourly when the list has no such day.